TextSticker loads its transparent background through a call with an unclear name, `c.i.c.a.b`. That makes the constructor hard to read and out of step with the rest of the sticker code. It should load the same drawable through the standard AndroidX way, with behaviour unchanged.

Right now the constructor stores the context, sets `background` to null, and then assigns it from `c.i.c.a.b(this.context, R.drawable.sticker_transparent_background)`. The call's name says nothing about what it does. ThirdActivity is also moving from the same call to `ContextCompat.getDrawable`, so TextSticker should use the same named helper to stay consistent. I prefer `ContextCompat.getDrawable` over calling `context.getDrawable` directly. It is the compat path the rest of the code is settling on, and it probably keeps any API-level handling the old helper had. I only need to import `androidx.core.content.ContextCompat`.

Order matters here. The comment says getWidth and getHeight read `background`, so the assignment has to stay ahead of the TextPaint setup and any sizing. I keep the null assignment before it untouched. It is redundant, but it does no harm. Other uses of `c.i.c.a.b` elsewhere still need a look. A test should build a TextSticker and check that `background` is non-null and that getWidth/getHeight give the same values as before.